The consumer dispatch class still refers to the old names for the event-code enum and for the type of the shared `BugUploader.logger`. Other parts of the project, such as the predicate switch, the DropBox deduper and the bug intent dialog, are moving to the consolidated names in the same pass. If this class keeps the old names, the project no longer agrees on one vocabulary for metric events and loggers, and the build probably fails. The goal is to move this class onto the shared names with exactly the same behaviour: the same events logged under the same conditions, and the same hotlist ids set.

The consumer switch uses two old type names. In the issue-report branch it logs `MetricEvent.DETAIL_SEND_COMPANION_APP_ADDITION` when the report is special-eligible but not already a special report. Otherwise, if `IssueUtils.isSubmittable` holds, it logs `MetricEvent.DETAIL_SEND_UUID_MATCHED_ADDITION`. Later, in the timeout path, once the gap from the report timestamp exceeds `timeoutMillis`, it logs `MetricEvent.CROSS_DEVICE_COMPANION_APP_BUGREPORT_TIMEOUT` through `FileBugUtil`'s metrics. Cases 7, 8 and 9 each hold `BugUploader.logger` in a local typed `ModuleLogger`. None of these locals is read in those branches, which only call `setLong` with a hotlist id from the flags.

The need is a rename, not a logic fix. The sibling files move their event references from `MetricEvent` to `LogEventCode` and their logger locals to `LoggerFactory`. The bug intent dialog's import of `unnamed.MetricEvent` becomes `unnamed.LogEventCode`. `BugUploader.logger` is probably now declared with the new type too, so a `ModuleLogger` local here would stop compiling, and the constant references have to follow the enum.

I am keeping the edit to a pure type substitution. The unused locals in cases 7–9 could simply be deleted, and that is tempting. But the other files keep the same pattern and only retype it, for example `moduleLogger3` through `moduleLogger8` in the predicate switch. Retyping keeps the files consistent and the change mechanical. The constant names themselves (`DETAIL_SEND_COMPANION_APP_ADDITION`, `DETAIL_SEND_UUID_MATCHED_ADDITION`, `CROSS_DEVICE_COMPANION_APP_BUGREPORT_TIMEOUT`) stay as they are, so each call site logs the same logical event. The comment saying the upload decision does not depend on which metric was logged still holds, because the branching conditions stay the same.

Beyond this file, I still need to check any remaining import or reference to `MetricEvent` or `ModuleLogger` in the unshown files. I also need to confirm that the new enum carries all three constants used here and that `metricsLogger.log` and `metrics.log` accept the new enum type. Case 10 onward and the builder copy that sets `companionTimeout_` are not touched.

A test should pin down that behaviour is unchanged. A special-eligible, non-special report should log the companion-app addition code. A submittable report that is not special-eligible should log the UUID-matched code. A report that is neither should log nothing. A report older than the timeout should log the timeout event. Cases 7–9 should still set the APC, user-experience-impact and user-reboot hotlist ids respectively.